The home screen's list divider color is looked up by a raw numeric resource ID, 2131099954, instead of a named color resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the intended color by name, as the other screens should too.

In Home, the DefaultItemDecoration for mHomeCustom gets its color from getResources().getColor(2131099954). That literal is a generated resource ID. Nothing in the code says which color it is, and the number can shift when resources are added or reordered. If that happens it could point at the wrong resource or fail at runtime. The same literal appears in Set and in both of Redemption's init methods, so I'll fix all of them together. The integer should correspond to R.color.bag_color, and that needs a quick check in the resources before I rely on it.

I'm not changing the dp insets (HandleData.dp(18) each) or the trailing 99. The resolved color should be identical, so nothing should change visually. In the same pass I'll replace the raw gravity values 3 and 5 passed to Pop_tools.showPopupMenu with Gravity.LEFT and Gravity.RIGHT, and update its doc comment to match. A test or quick visual check should confirm the divider color stays the same on each of these screens.